Syncing the PPE master table misbehaves when the server does not cooperate. A missing response or an error code can keep the loop going instead of stopping. A clean sync that fails partway can still delete local rows. The 99053 reset wipes the table but never refetches it. The sync should stop on failure, keep existing data, and rebuild fully once after a reset.

The loop stamps a timestamp, posts the sync request and handles the response only when it is non-null. A null response falls through without ending the loop, so it simply repeats. In the switch, any code that is not handled explicitly goes to `default`, which continues with `more` untouched. Case 99053 calls `deleteAllRows` and breaks, but leaves `reqAction` as it was, so the table stays empty. After the loop, `_cleanSync` with a non-empty `control` calls `deleteExceptIDS`, even if a later page failed. In that case the id list is incomplete and valid rows get dropped.

I will set `result` to false at the top of each iteration and break right away on a null response. I expect `result` is set true on the success path, but that still needs checking. In `default`, a non-1 code clears both `result` and `more`. For 99053, I set `updatedate` to 1L and mark the request as a new sync. `more` is true only if `updatedate` was not already 1L, which stops a repeated reset from looping forever. The final delete also requires `result`. Tests should cover a null response ending the loop, an error code keeping the rows, and a single full refetch after 99053.